The KDoc comments on the set-as test classes (SetAsTest, the SetAsDriver helper, ContactAndPermissionTest and RateDialogTest) name tracker items such as "Issue 7, jobs 1–2". A reader without that tracker gets nothing from these labels. The comments should say only what each test covers, so they stay meaningful on their own.

Today each test class's KDoc starts with a pointer into planning notes. SetAsTest says "Issue 7, jobs 1–2", ContactAndPermissionTest says "jobs 3–4" and RateDialogTest says "job 5". The SetAsDriver doc calls itself "the issue-7 jobs". These numbers only make sense to someone holding the issue, and they go stale once the issue is closed or renumbered. The descriptions after the labels are already good on their own. So I drop the prefixes and capitalise the remaining sentence. That seems better than linking the issue or expanding it.

SetAsDriver needs a replacement phrase, because the label there names the group of tests it serves. "The set-as tests" fits, and its parenthetical list of SetAs…, ContactAndPermission… and RateDialog… already says which tests those are. Only comments change, so no behaviour moves and no test is needed. Other issue-number comments in the project probably deserve a quick search too.